The level fragments name their onCreateView parameters paramLayoutInflater, paramViewGroup and paramBundle. Other identifiers across the project are also misleading. Examples are LooseLive, a zoomButton that is really the guess button, and generic names like view1 and usingView. These should read clearly and follow Android conventions so the code is easier to maintain, with no change in behaviour.

In the Level15 fragment, onCreateView takes parameters called paramLayoutInflater, paramViewGroup and paramBundle. It passes them to super.onCreateView and then inflates R.layout.level15 with attachToRoot set to false. The names are unclear and don't match the inflater, container and savedInstanceState names that Android's own signature documents. The sibling fragments Level16 and Level17 use the same odd names. That makes this a project-wide cleanup rather than a one-off. I'll rename the three parameters here and update the two places that use them. Logging, the AudioManager lookup and registerVolumeObserver stay untouched.

The rest of the sweep covers the other level fragments plus the names in LettersButtonAdapter and LevelCompletedDialog. For the public LooseLive method, any external callers probably also need a look. Level16 and Level17 call super.onCreate rather than super.onCreateView inside onCreateView. That probably deserves separate attention, but this is a rename-only pass. Since behaviour shouldn't change, the main check is that everything still compiles and level 15 still inflates its layout.